Long-pressing a reminder to delete it should work on the reminder list the screen actually shows. The reminder screen is moving onto its own adapter, built from ContactRecord rows, but the long-press handler still expects the old generic item adapter, so deleting breaks.

Today StockLongClickListener keeps an ItemAdapter along with the row's ContactRecord and position. On a long press it asks for delete confirmation, and "yes" runs DeleteAlarmListener with this row's view, record and position. The reminder screen, its adapter and DeleteAlarmListener now all work with ReminderAdapter, and DeleteAlarmListener's constructor takes one. So this listener has to hold and accept that same type, or it cannot pass its adapter along. The change is only a type swap: the field, the local copy in onLongClick and the constructor parameter.

I considered typing the field as a plain RecyclerView adapter. That fails because the delete path reads the adapter's items list, so it needs the concrete type. I keep the position field as it is. DeleteAlarmListener now finds the row again with indexOf on the record, so a position captured earlier no longer decides which entry is removed.

Whoever builds this listener, probably the adapter's bind code, still needs a look to confirm it passes a ReminderAdapter. A test should delete two rows in a row and check that each long press removes the row that was pressed.